The Google DAI ads class no longer fits the types around it. It still casts the player's OMID object to the OMID implementation class. It expects the stream request on the loaded event to be the old cancellable request type. It assigns the volume and the stream request to the playback controller as if they were properties. It reads and fills ad breaks through accessors that the ad break class no longer offers under those names.

The class should use what its collaborators expose now, so the DAI integration builds again and behaves as before. In particular, a stream request that was cancelled while loading must still be dropped.

Today `GoogleDaiAds` casts `playerImpl.ads.omid` to `OmidImpl` and registers itself as a listener on it. When the stream manager loads, it reads `userRequestContext` as a `CancellableRequest`, bails out if `isCancelled()` is true, and otherwise hands the request to the playback controller with property syntax. It creates `GoogleImaAdBreakImpl` entries in `adPodsByOffset` and fills them with `addAd` at the zero-based slot `adPosition - 1`. It reads wrappers back via `getAds().getOrNull(...)`. `setVolume` likewise assigns `volumePercent` with property syntax.

The playback controller, `DaiVideoStreamPlayer`, now keeps its stream request as a `CompletableDeferred<String>`. When the URL is ready it calls `complete(url)`, and it exposes only a `setStreamRequest` function over a private field. From Kotlin, `playbackController?.streamRequest = ...` therefore no longer resolves. The fix is to call `setStreamRequest` explicitly. I make the same switch for volume and call `setVolumePercent`, which I expect the controller to expose as a function too. I should confirm that in the controller rather than assume it.

The request type has to match on both sides. Whatever builds the stream request and puts it into the user request context must hand over a `CompletableDeferred<String>`, because the controller completes it with a string URL. So I cast to that type here. Cancellation then comes from the deferred's own `isCancelled` property instead of a method. I prefer this to keeping a separate cancellable wrapper and translating between the two, because a wrapper would mean two cancellation states that could drift apart.

The same reasoning covers the OMID cast and the ad break accessors. I cast to `OmidAdapter`, which is presumably what `ads.omid` is now backed by. The code that assigns `omid` still needs a check so that this cast cannot fail at runtime. On the ad break I use `setAd` and the `podAds` list. The name `setAd` fits what the code already does: it places a wrapper at a fixed slot and does not append. The comment near the lookup says a slot holds null while empty, and `getOrNull` still covers positions beyond the list.

There are a few edge cases. The cast `as? CompletableDeferred<String>` cannot check the type argument at runtime because of erasure. A deferred of some other type would pass the cast and even the controller's `complete` call, and would only fail where the completed value is read back as its own type, so the producer side needs a look. A null or non-deferred context still gives a null `streamRequest`, and the code proceeds to attach the stream manager just as it does now with a null request. `setVolume` still returns early when there is no stream manager. In the LOADED branch, `initAdPod` still runs only when `podAds` is empty, so a second ad in the same pod does not re-initialise it.

Tests should pin down several behaviours. A loaded event whose context is an already cancelled deferred must leave `streamManager` unset and attach no listeners. A live deferred must reach the controller and be completed with the URL when the stream loads. A LOADED event for an ad at position 2 must put its wrapper at index 1 of `podAds`, and the lookup in the event handler must return that same wrapper. Calling `setVolume` must be a no-op before a stream manager exists and must reach the controller after one does.